The request text built from a page list comes out malformed whenever some entries in the list are skipped. If the skipped entries sit at the end, the output ends with a stray separator. The extra pages can also be joined with a separator when no ids came before them, giving a leading one. The server side has to parse this string, so it should always be a clean separator-joined list of ids, whichever entries are skipped.

Both builder methods loop over pagelistRequest and `continue` past some entries. After appending an id, they add SPLIT_FLAG when `i < length - 1`. That test only asks whether the entry is not the last by index, not whether another id will actually be written. If the trailing entries are all skipped, a dangling separator stays at the end. In the second method, the block that appends `pages` adds a separator whenever `length > 0`, even if every list entry was skipped. The output then has a separator right after EQUAL.

I'd rather not look ahead for the next non-skipped entry. Instead I'll record `start = requestText.length()` right after EQUAL and write the separator before each id, only when the builder has already grown past `start`. The same check then works for the `pages` block. The cases to test: an empty list, all entries skipped, skips only at the end, skips at the front, and the second method with list entries all skipped but `pages` not empty. In each, the output should have no leading, trailing or doubled separators. I'll leave the needFlushDispatch logging as it is; it still runs once per id that gets written.